Several pages compare against bare numbers whose meaning lives only in the reader's head. Category codes 1–4 (dinner, dessert, snack, night snack) appear in switches. Server failure code 4001 appears in delete handlers. Task message types 2 and 3 appear in upload handling. The same literals repeat across the cate detail page, the map page, the add-cate page and the friend cate list. That makes the code hard to read and easy to get out of sync. Please replace these literals with named values, leaving behaviour exactly as it is today.

Right now the cate detail page picks a meal label and round flag by switching on mCateInfo.getCategory(). It has cases 2, 3 and 4 and falls back to dinner for anything else. The delete-cate failure path checks result.response.getCode() == 4001 to show the "delete_cate_in_date" BlockIconDialog. The comments fragment is added under the literal tag "CateCommentsFragment". The map page repeats the same 2–4 category numbers, AddCatePage repeats 1–4, and AddCatePage also compares message types against 2 and 3. Nothing is broken. The numbers simply carry no meaning at the point of use, and the same values are scattered over several classes.

I want named constants in the owners that already exist. Category codes go on CateManager as CT_DINNER, CT_DESSERT, CT_SNACK and CT_NIGHT_SNACK. Message kinds go on TaskMessage as TYPE_FINISHED and TYPE_ERROR. The fragment tag goes on CateCommentsFragment as TAG. Server codes go in the http Constant class, which I import here and in FriendCateListPage. The 4001 check appears in two contexts, a cate in a party and a friend in a party. I'll give each its own name, HTTP_CODE_CATE_IN_PARTY and HTTP_CODE_FRIEND_IN_PARTY. Both must still equal 4001. Naming them apart keeps each call site self-describing even though they share a value today. The constants must be compile-time int finals so they stay legal as switch case labels.

The values have to match the old literals exactly, or the fallback-to-dinner default and the 4001 dialog would silently change. Whatever code finds the fragment by tag also needs a look, so it uses the same TAG and not a stale string. A test should pin each constant's value: categories 1–4, codes 4001, and message types 2 and 3. It should also check that an unknown category still renders as dinner.